Printing a card receipt from the printer picker freezes the screen. When the Bluetooth printer is slow to answer, the picker dialog stays up and the app stops responding until the connection and all writes finish or fail. The printer connection also seems to stay open after printing, which can keep the printer tied up for the next job. Picking a printer should close the dialog at once and return control to the user. The receipt should still print in full in the background, and the printer should be released afterwards. The card job tests should cover this.

Today the printer-list click handlers run the whole connect-and-print path on the UI thread. Calls like openBT or BluetoothConnector.connect() block the calling thread, and the dialog is dismissed only after they return. A slow printer therefore hangs the screen. The existing card tests call print(options) and then waitFor the receipt text, so they pass whether the work is blocking or not. Nothing checks that the socket is closed afterwards either.

The fix belongs in the activities. I will move the connect and write into a background thread and dismiss the dialog right away. Anything that touches the UI from that thread has to go back to the main thread: the connect-failure Toast goes through runOnUiThread, and the reader Handler binds to the main looper. In the fallback chain, each failed socket gets closed before the next one is tried. A closeBT in a finally block releases the socket, and a reader started earlier is interrupted.

In the tests I want a slow printer. I get the socket for the test device address and SPP UUID and call blockConnect on it. I'm relying on the shadow handing the app this same socket, which I still need to check. A helper thread unblocks it after 5 seconds. Without it, a regression that blocks the UI thread would hang the test forever instead of reaching the assertion. After print(options) returns, the paper must still be empty, which proves the screen did not wait. I then unblock and wait for the full receipt. In the multi-receipt test the wait now also requires the text to end with "Thank you for your purchase\n\n", so the text and raster checks run only after every write is done. Both tests wait until the socket is no longer connected, which pins down that the printer is let go.